Replies from the host are truncated or cut in pieces. Each receive path does one read into a 1024-byte buffer and hands over whatever arrived, so a reply longer than 1024 bytes, or one split across TCP segments, reaches the caller incomplete. Callers should always get exactly one whole reply, and a connection that closes mid-reply should be reported as an error.

Today receiveData in Socket and in RegularSocket, and the receive path in MySocket, all call input.read once into a byte[1024] and pass Arrays.copyOfRange of what came back. That caps a reply at 1024 bytes and returns a partial reply whenever TCP delivers it in more than one chunk. In Socket and RegularSocket a closed stream returns -1, and copyOfRange with that length throws. MySocket at least checks for a negative length. The replies start with a 2-byte length of the rest, so the length prefix tells me exactly how much to read.

I'll put one static readFrame(InputStream) on Socket so all three paths share it. It wraps the stream in DataInputStream, takes readUnsignedShort as the body length, and allocates 2 + length. It writes the prefix back into the first two bytes so callers still receive the same framed bytes. Then readFully fills the rest. readFully loops until done and throws EOFException on early close, which replaces MySocket's manual check. Java's own readFully is better than a hand-rolled read loop. MySocket calls it by its fully qualified name, since it uses java.net.Socket. Tests should cover:
- a body over 1024 bytes
- a reply split across several reads
- a zero-length body
- a length of 0xFFFF
- EOF in the header and EOF in the body, each raising EOFException